Several of our binary structs do not round-trip. Writing a struct and reading it back gives different values, or fields after a certain member come out shifted. The known cases are:

- floats decode wrongly;
- a variable-length string leaves its terminator for the next field;
- sealed-class tags depend on reflection order;
- fixed-width enum sets and partly filled lists consume fewer bytes than they occupy;
- list counts of 128 or more read as negative.

Every member should read exactly the bytes it writes, little-endian and at its declared width, so device payloads decode reliably.

Struct decodes members in declaration order from one shared Buffer. That means any member that reads a different number of bytes than it occupies on the wire shifts every member after it. Several members do this now.

Float32 reads with readInt, which is big-endian, while everything else in the format is little-endian. I switch the read to readIntLe. The writer probably already emits little-endian, but I still need to check its writeTo.

For UTF8String, the comment says a variable-length field leaves the terminator in the source. The next member then starts on that terminator byte. So when a terminator was actually found (stringEnd is not null), I skip one more byte after the string. If no terminator is present, nothing extra is skipped, because there is nothing to consume. Fixed-length fields keep their existing skip up to maxByteSize.

The reified SealedClass8 helper builds its subclass list from S::class.java.classes. Its tag is the subclass's position in that list, and getClasses() gives no defined order, so tags can differ between builds or runtimes. I considered sorting by name, but that still would not match the device's numbering. Instead the caller passes the classes array explicitly, in the same order as the selectors. This changes the helper's signature, so every struct using it has to pass its subclasses. BusIdentificationStruct and PowerGridCodeSettingsVdd are probably among them, and I need to find the rest.

The enum-set member groups ordinals into bytes and writes only (values.size + 7) / 8 bytes. Its declared width minByteSize can be larger. On write I zero-fill up to minByteSize, and on read I skip the same difference so the following member lines up. Both sides assume minByteSize is at least the packed size. ByteArray with a negative size would throw, so any enum set declared narrower than its values needs a look.

MemberList8 and its 16-bit variant read the count as a signed byte or short. A count of 200 then becomes negative before coerceAtMost. I mask it with 0xff or 0xffff, and I apply the same fix to the struct-list reader. The member list's writeTo also zero-fills unused slots, but readFrom stops after numberOfValues items, so a following list starts inside the padding. I skip the remaining (maxNumberOfItems minus numberOfValues) times member.maxByteSize, capped at source.size so a truncated payload does not throw. This relies on each list element having a fixed maxByteSize on the wire. I should check whether the struct list pads unused slots the same way.

A test should pin down these wire rules:

- a Float32 of 1.5 round-trips and encodes little-endian;
- a list holding 200 items reads back 200;
- a variable-length string followed by an Unsigned8 returns the right byte;
- an enum set encodes to its full declared width (16 bytes for SupportedFeaturesVdd) and reads back equal;
- a short list followed by another list, as in HydraulicMatrixConfigurationVdd, decodes both;
- a sealed-class tag is the subclass's position in the declared order, and both a DIO value and a LowerLimitVoltage grid parameter round-trip.